When the settings download fails, the download service keeps running. This happens on a network or Volley error, and also when the response is missing an expected key. Nothing further is ever queued, so the service just sits idle. It should shut itself down whenever no work is started.

In DownloadService the Volley success listener reads several JSON arrays with getJSONArray. It starts only the PhotoLab DecodeAppSettingData task, and each finished task hands off to the next one. If any key is absent, getJSONArray throws before any task starts, and the catch only prints the stack trace. The error listener sorts the error into NoConnectionError, TimeoutError and so on, but every branch is empty. In both cases no task exists that could later end the service, so it lingers. The fix is to call stopSelf() in the catch and at the end of the error listener, after the type checks. That covers every error type without having to fill each branch.

I'm not adding stopSelf() to the success path. There the task chain is still running and probably stops the service at the end of the chain, which needs a look. The comment about a missing key currently says the service keeps running, so I'll update it to say it stops. A test should feed a response with a missing array and then a connection failure, and check that the service stops without any DecodeAppSettingData starting.